The API response classes, UpdatedServicesRes among them, expose public setters for every field. Nothing in the app should change a server response after parsing. The classes should be read-only to callers, keeping only getters, so parsed server data cannot be mutated by mistake.

UpdatedServicesRes carries status, message, user_status_code, booking_id and available_status. Each field has a getter and a matching public setter. Its siblings follow the same pattern: CheckBookingRes, LoginRes, ProfileRes, BarbersRes, ScheduleRes, CountriesRes, NotificationsRes, ConfirmedPendingBookingsRes and the rest. These objects are probably filled by a JSON library that writes the fields directly, so the setters are likely dead weight. They also invite code to overwrite server data. I am removing every setter and leaving the getters and fields alone. I am not switching to final fields or constructors, because that could get in the way of however the deserializer fills the objects.

Before removing them, I still need to search the project for any caller of setStatus, setMessage, setUser_status_code, setBooking_id or setAvailable_status on these types, including mocks or test fixtures. The deserializer's configuration also needs a look, to confirm it does not use setters. If it does, fields would stay at their defaults, such as false for status. A test should parse a sample response and check that every getter returns the parsed value.